The serialization methods in QuoteList2 and the other TAF struct classes name their stream parameters fVar and eVar. These names say nothing about what the parameter is, so the encode/decode logic is harder to read and review. The parameters should have descriptive names, with no change in behavior.

Right now QuoteList2.writeTo takes a TafOutputStream called fVar, and readFrom takes a TafInputStream called eVar. writeTo opens with extraData, writes quotes at tag 0 only when the array is non-null, and then closes. readFrom reads quotes from tag 0 as optional, using cache_quotes as the template, and stores whatever end() returns in extraData. The names fVar and eVar are unclear and do not say which stream is input and which is output.

I'm renaming them to out and in. These are parameter names, so the change stays local to each method. Call sites, overrides and the wire format are all untouched. The tags, the null check on quotes, the required=false flag and the comment all stay exactly as they are. The same rename is being made across the sibling structs, such as PushPayloadWrapper, SwitchState and GpListRequest, to keep them consistent. A round-trip test should confirm that encoding and decoding are byte-identical, both with a null quotes array and with a populated one.